The update check is only covered by one narrow case. That case drives UpgradeManager directly from a message screen and confirms that a newer version can be refused. Nothing checks what a real user sees. The main screen should check silently at start. The account tab's "检查更新" row should ask again on demand. A forced update (upgradeFlag 1) must not be dismissable, and when confirmed it must download the package and hand it to the system installer through the app's content provider. These paths decide whether users can get, or are made to take, a new release, so each one needs coverage.

The current test builds a MessageActivity and calls UpgradeManager.getInstance().checkUpgrade(activity, true) by hand. It then polls the main looper until an AlertDialog titled "软件版本更新" shows. It checks that org/upgradeInfo was requested, clicks "以后再说", and asserts that nothing was downloaded. That proves the manager works in isolation. It says nothing about where users actually meet the check. The main screen probably triggers it on start, the account tab has its own "检查更新" entry, and the forced branch exists too. None of these is exercised.

I want the tests to start from MainActivity and let the app reach the dialog by itself. The polling loop is needed twice in one test: once for the dialog at start and once for the on-demand one. So I pull it into a helper that returns the first showing update dialog that is not a given previous one. A refused dialog may still be the latest shadow dialog, and the second wait must not accept it again. The helper throws an AssertionError instead of returning null, which keeps each call to one line.

The first test refuses the start-up offer. Then it finds the AccountFragment among the main screen's support fragments and clicks R.id.ll_account_update. It waits for a second, distinct dialog and refuses that one too. At the end it asserts that app-release.apk was never requested. Before the click I grant REQUEST_INSTALL_PACKAGES on the application shadow. The on-demand path probably checks that permission before asking the server, so without the grant the click might never reach org/upgradeInfo. I still need to confirm this against the fragment's handler.

The second test sets the stub server's upgradeFlag to 1 before building the main screen. The server side needs a setter for this, which has to exist or be added to StubServer. On the forced dialog the negative button must be GONE and the dialog must not be cancelable. The positive button must read "立即更新". After clicking it I poll the activity's started intents until an ACTION_VIEW appears, because the download runs off the main thread. Then I pin down the important facts. The server saw a request for download/app-release.apk. The intent type is application/vnd.android.package-archive. The data uri has the content scheme and an authority of the package name plus ".myprovider". That last check is what proves the file goes through MyProvider and not as a raw file uri.

Building MainActivity has a side effect: it registers on the event bus, which outlives the test. If it stays registered, events from later tests land on a dead screen. So I keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() when it is set. The other screen tests need the same discipline. ContentScreensTest tracks every controller it opens and unregisters the activity and its fragments afterwards, and new screen-level tests should follow that approach.

The class comment should now describe both entry points and the forced path, not just refusal. The imports change along with it: MessageActivity goes away, and Manifest, Intent, Fragment, View, RuntimeEnvironment, R, MainActivity and AccountFragment come in. The polling bounds stay at 500 iterations of 20 ms. That is generous enough for the stub server and matches the existing loop.